The profile scanner still reaches the app's shared services through names that no longer match how the container is organised. Its metadata lookup for a profile and the mod check (finding a build's folder and listing its mod files) need to go to the services that now own those jobs. The mod report and the stored profile details must stay the same: every mod file still gets exactly one verdict.

Right now ProfileScanner fills one UiState field with container.clockSource.lookup(profile.id), next to playerStore.snapshot(). For the mod check it gets the build folder from container.profileStore.profileDir(profile), makes modsDir from that folder plus DownloadOptions.MOD.folder, and lists the files through container.modScanner.listMods. The container's services are being reshuffled: other callers of clockSource move to different method names, and ProfileStore picks up extra names for its folder lookup. This scanner has to follow the same layout. I'll use clockSource.meta for the metadata, jarCache.profileDir for the folder and modsRepository.listMods for the listing. I'm not switching to one of the new ProfileStore aliases. They only forward to profileDir, and the folder lookup for this job belongs with jarCache. I still need to check that jarCache.profileDir gives back the same folder for a profile as profileStore did.

That folder is what matters most. modsDir and the listing both come from buildDir, so a different folder would quietly check the wrong files or none. Each file must still give exactly one verdict, and the report must stay sorted. Anything else that used the old names probably needs a look too. A test should scan a profile with a few mod files and assert one verdict per file, sorted. It should also assert that the UiState field holds the value from meta for that profile id.